The "common questions" click handler in the settings screen duplicates, line for line, the FAQ-opening callback already used on the my-info screen. Several other helpers in this package also duplicate each other this way. The duplicates should go so the FAQ behaviour lives in one place and cannot drift between screens.

QuestionClickListener implements MyApplication.UserConstantCallback. In onUserConstantLoaded it builds an Intent to HtmlActivity, puts the common_problem string as "title" and the entity's FAQ URL as "url", and starts the activity. QuestionCallback already does the same for MyInfoActivity. The copy exists only because QuestionCallback's field and constructor are typed as MyInfoActivity, and nothing in that body needs more than a plain Activity.

I'll widen QuestionCallback to take android.app.Activity. QuestionClickListener then just extends it and passes its MainSettingActivity through to super. I keep the class, its name and its constructor signature, so callers in MainSettingActivity don't change. LoggedOutQuestionCallback gets the same treatment. The Alipay runnables and share listeners follow the same pattern by parameterising the handler and the platform. A test should confirm that clicking from settings still opens HtmlActivity with the same title and FAQ URL.